The Initialize method of _DungeonType registers each type name with a hard-coded number (0, 1, 2) instead of using the class's own constants. The names and numbers therefore have to be kept in sync by hand, and a constant edited without the call drifts silently. Registration should always follow the declared constants so each name resolves to its real code.

Today _DungeonType.Initialize calls RegisterType three times, for "Unkonw", "Common" and "Activity", and passes the literals 0, 1 and 2. The class also declares constants for these names, so the number for each code lives in two places. Nothing ties them together. If someone renumbers a constant or inserts a new code, RegisterType still records the old literal, and names end up resolving to the wrong values. The same duplication exists in the sibling containers _CampType, _CounterType, _FCRankType, _DungeonDifficulity and _Difficulty, and those need the same treatment. Their comments about keeping literals and constants equal can then be reduced.

The fix is to pass the constants Unkonw, Common and Activity directly and leave the name strings and the GetResolvableType argument unchanged. I'm not generating the calls from reflection or a loop: the names are already explicit, and plain constant references keep the current call order and behaviour. The zero value is still registered, as the comment states. A test should check that each name resolves to its constant's value, and that the constant resolves back to the name.